The share test in QwestJobsTest only checks that the chooser's send intent carries some EXTRA_STREAM value. A share that hands over a broken or empty image would still pass. The test should prove that the shared item is a real image that can be opened. Reading the stream through the content resolver and finding JPEG data would show that.

Right now shareInsertsTheImageIntoMediaStoreAndOpensAChooser grants storage, launches the qwest gallery, triggers share, and unwraps the chooser to reach the ACTION_SEND intent. Then it only asserts that EXTRA_STREAM is non-null. That tells me a Uri was attached. It does not tell me the Uri resolves to anything, or that the bytes written into MediaStore are an image. I want the test to read the shared content back and check it.

My plan is to pull the extra out as a Uri and open it with the activity's getContentResolver().openInputStream inside try-with-resources, so the stream gets closed. Then I check that the first two bytes are 0xFF and 0xD8, the JPEG start marker. Checking the header keeps this independent of image size and decoding. That means adding imports for Uri and InputStream and letting the test method throw Exception, because of the IO. One thing still needs a look: whether Robolectric's shadow content resolver actually serves what the app wrote for that Uri. If it has no stream registered, openInputStream may return null, and then the test fails on the read instead of giving a clear assertion message.